Screens report short messages inconsistently. The identities and activity screens show them as Android toasts. The home screen draws its own card at the bottom and clears it after a few seconds. Each screen also carries its own copy of the show-once-then-clear logic. Messages should appear the same way on every screen, as a system toast shown once, and the handling should live in one place so the screens cannot drift apart.

Today IdentitiesScreen keeps a `toast` MutableState<String?>, grabs LocalContext, and runs a LaunchedEffect keyed on `toast.value`. That effect shows a Toast.LENGTH_SHORT and then sets the value back to null. ActivityScreen does the same thing with slightly different code (an early return instead of `let`). HomeScreen shares none of it. It uses a private BoxScope.ToastCard that draws a Surface at BottomCenter, waits 3000 ms with `delay`, and then clears the state. The pieces that write to `toast` behave the same everywhere; only the display differs.

I'll pull the effect into one internal composable, ShowToasts(toast), next to the screens. Each screen then calls it right after creating its state. I'm choosing the system toast over spreading ToastCard because two screens already use it, and ToastCard only works inside a BoxScope. The extra composable adds no new behaviour. Once these three call sites are switched, Toast, LocalContext, BoxScope and delay are probably unused in those files, so their imports go. Clearing to null still resets the effect key, so sending the same message twice in a row shows it again. A test should check that setting the state shows one toast and leaves the value null afterwards.